There is no test that covers a search keyword whose goods search fails. In that case the results page should show its empty state with the hot words still listed, so the user has somewhere to go next. That behaviour needs to be pinned down so it does not quietly break.

The search rules tests already drive the search flow through a MallBackend fixture. The nearby test checks how the hot words collapse and expand. No test says what the results page does when the goods search for a keyword fails. I start a backend that is loaded only with "onlinemall/search_hot_words". That probably means the goods search request has no canned reply and fails. I then search "teapot" from openSearch() and build MallSearchActivity from the resulting intent with Robolectric.

The test should pin down that view_empty ends up holding the hot words, and it checks for one known word, "有机苹果". Loading is asynchronous, so I wait with MallBackend.await rather than asserting straight away. backend.after() goes in a finally block so the fixture is torn down even if the wait fails. This is a test only. If the page does not behave this way today, the activity code still needs a look, but nothing beyond this test is planned.